The item-detail response model for invoice line items still exposes properties such as AccountNameId, ItemId, HsnSacCode, IsTrackItem, Quantity, UnitPrice and ItemDiscount under their PascalCase JSON names. The add-line-item screen and related request and response models now use lowerCamelCase (for example barCodeTypeId, hsnSacCode, isTrackItem), so the item-detail fields they read should be reachable under those names too. The values the server sends under the existing keys must still reach the same properties, so that selecting an item keeps filling in its barcode type, HSN code, tracking flag, lists and prices.

ItemDetails is a plain class on BaseData with no constructor parameters. Every property has a default, and its Kotlin name is the JSON key as the server sends it. So the Kotlin name does double duty: it is the property other code reads and the key Gson matches. AccountNameId and ItemId are the only vars, and the doc comments say so, so they can be reassigned after construction. Quantity and UnitPrice are strings that need parsing before any arithmetic.

AddLineItemInvoiceFragment already reads itemDetails.barCodeTypeId, itemDetails.hsnSacCode and isTrackItem. Nearby models have the same convention: InvoiceBillAllocateData's invoiceLineItemDetails, CreateInvoiceData's userCountryId, and the new invoice fields on SaveInvoiceBillRequest. This model has to expose the names its callers use. The wire format cannot change, though. If I just rename the properties, Gson would look for "hsnSacCode", find nothing, and leave every value at its default without any error. So each renamed property gets a @SerializedName holding the exact old key: "AccountNameId", "BarCodeTypeId", "BatchNoList" and so on.

I could set an upper-camel-case naming policy on the Gson instance instead of annotating every field. But that would change how every model in the app is mapped, and some already use lowerCamel keys. classificationListItemGroups here is one of them, and a policy would start looking for it under a capitalised key. Explicit annotations keep the change local and are what the sibling models already do. I'm only renaming the fields the invoice flow uses. These are the ids, the barcode and HSN values, the batch, serial and warehouse lists, cess rate, description, tracking flag, category type, quantity, unit, unit price, tax rate and item discount. Untouched properties such as AccountName, BatchNo, ExpiryDate and ItemStockList keep their current names, which still match their keys. The kotlin comments about ItemId and AccountNameId being vars stay correct, since accountNameId and itemId remain var.

The edge cases are mostly about key spelling. One typo in an annotation string turns into a silently empty field, because all of these properties have defaults. The defaults still apply to keys missing from the payload, since the class has no primary-constructor parameters. An explicit JSON null can probably still land in a non-null property like quantity or batchNoList, and that behaviour doesn't change here. Every other reference to the old names needs a pass, including anything using ItemId or AccountNameId as vars. Callers of InvoiceBillAllocateData, CreateInvoiceData and LineItemDetailRequest (isFromAllocate, hSNCode) also need to move to the new names.

A test should deserialize a representative item-detail payload with the server's PascalCase keys. It should check that every renamed property is populated: itemId, accountNameId, barCodeTypeId, hsnSacCode, isTrackItem, the three lists, quantity, unitPrice and itemDiscount. A second payload with keys left out should confirm the defaults hold, including empty lists rather than null. Serializing an instance back should produce the original key names.